The page class that renders HTML for our UI still uses brace-less `if` and `for` statements in several places: adding a part to the content, reading a request value into the buffer, and the loops and checks in `output` that emit CSS links, scripts, the message block and script code. The project's style asks for braces on every control-flow body, and the same cleanup is under way in the service and helper classes. Bring this class in line, so that a later line added under one of these statements cannot quietly fall outside it. Behaviour and generated HTML must stay exactly the same.

Today `UIPage` has several single-statement bodies with no braces. `add` puts a `UIComponent` with no owner into `content`. `getValue` returns the buffer's string when the request parameter is null, and otherwise stores the parameter in the buffer and returns it. `output` loops over `cssFiles` and `scriptFiles`, writes the message div only when `message` is not empty, and then runs every consumer in `scriptFunctions` and then in `scriptCodes`. None of this is wrong at present. The risk is maintenance: someone adds a second line under one of these `for` or `if` statements, and it runs unconditionally or only once, with no warning from the compiler.

I am only wrapping each body in braces. I am not restructuring anything, for example turning `getValue` into a ternary or replacing the loops with `forEach`. A pure formatting change keeps review trivial and matches how the related classes are being handled: `BaseArea`'s nested `if`/`for` and the query builders in `TAppLinkCard` and `TAppCusInfo`. Where a trailing comment sits on an `if` line, it moves inside the block. This class has no such case. The early return in `getValue` has to stay an early return, so the `setValue` call still runs only when the request supplies a value.

Nothing else needs to change with it. A test would render a page through `output`, with a couple of CSS and script files, a non-empty and an empty message, and some script consumers. It should confirm that the HTML, including the order of links, scripts and script code, is the same as before. A second test should cover `getValue` for both a present and a missing request parameter, including the buffer write in the present case.